The new-folder dialog no longer compiles. It imports the app settings type and the dialog button types from locations that no longer hold them. Its constructor also runs argument checks before the superclass constructor call, which Java rejects. Creating a folder from the gallery must keep working, with the same null-argument failures and the same SD-card folder placement as before.

NewFolderDialog still imports app.config.AppConfig and the ActionButton and PositiveButton types from app.dialog3.DialogButtons. The rest of the dialog code, such as EditTextDialog, now uses app.gallery.AppSettings and ConfirmDialog.ActionButton and ConfirmDialog.PositiveButton. The local `config` in the SD-card path logic must therefore have the AppSettings type, matching what DirectoryUtilsKt.getConfig returns where EditTextDialog uses it.

The constructor calls Intrinsics.checkNotNullParameter on listOfNames and callback before super(...). That is illegal, because the super call must come first. EditTextDialog had the same problem and handles it by moving its checks after super, and I will do the same here. Neither listOfNames nor callback is passed to the super constructor, so running the checks slightly later changes nothing about what super receives. The checks still come before folderNames and onNewName are assigned. The one thing to look at is whether any setter overridden under mask 56 reads folderNames or onNewName during super. The comment says the field initializers replace the defaults afterward, so probably nothing reads them early.

A test should confirm that a null listOfNames or callback still fails with the parameter names "listOfNames" and "onNewName". It should also confirm that the DCIM prefix is placed under the SD path when one is set, and that the prefix is empty when no SD path is found.